The video list adapter does not compile. The line that sets each item's duration text uses an invalid trailing safe-call on the nullable duration. Without that line building, the video list cannot show each video's length. The fix should leave the duration label empty when a video has no duration.

In onBindViewHolder, the adapter takes info.videoEntity?.duration and passes it to CoroutineUtils.formatDuration with a dangling `?`. That is not valid Kotlin, so the file fails to build. Even without the stray character, the argument could be null because duration is reached through a safe call on videoEntity. formatDuration probably expects a non-null duration. The name label next to it already copes with null by assigning info.videoEntity?.displayName directly.

I'll wrap the call in `?.let`, so formatDuration only runs when a duration exists. Otherwise the TextView text is set to null, which shows as empty. That matches how the name label behaves. I'm not using `!!` because a missing entity would crash the list, and I'm not defaulting to zero because that would show a made-up "0:00". Nothing else in the file needs to change. A test should check that an item with a null videoEntity or null duration binds without crashing and shows blank duration text. It should also check that a real duration is still formatted as before.